Calling setUpdateId on the kid memory shared view model should publish the given id to observers from the view model's scope. Today it hands the id off through an awkward call that passes the view model twice. That makes it hard to tell which argument does what, and harder to keep in step with the publishing helper.

Right now setUpdateId launches a coroutine in ViewModelKt.getViewModelScope(this) with an empty context and default start. The coroutine body calls PostKidMemoryUpdateIdContinuationKt.PostKidMemoryUpdateIdContinuation(this, this, id, cont). The function is named like a type, and the view model goes in as both the first and the second argument. I can't tell which of the two parameters is the receiver, and the call probably no longer lines up with the helper's signature now that the neighbouring view models launch their work through plain named suspend functions. TimelineBannerClickListener now calls fetchSystemNews, and the profile settings view model now calls saveProfileSettingErrors.

I'll keep the launch exactly as it is: same scope, same context, same start mode. I'll only change the body so it calls postKidMemoryUpdateId(this, id, cont), with the view model passed once along with the id and the continuation. That way the publish still outlives the caller and is cancelled when the view model is cleared. I'm not moving the work to another dispatcher, because nothing here asks for it.

The helper in PostKidMemoryUpdateIdContinuationKt has to expose that function with the matching three-argument shape. I still need to check that it writes the id to the same place observers read from. A test should check that calling setUpdateId with some id makes that id visible to a collector of the shared update-id state. It should also check that nothing is published once the view model's scope has been cancelled.